Turning the TCP bridge switch on with an empty or non-numeric port crashes the screen. It should instead leave the bridge off and flip the switch back. Turning the bridge off also leaves the screen bound to the service afterwards. That binding should be released once the bridge has stopped, so the screen holds no connection it no longer needs.

The start path calls Integer.parseInt on the editText1 text with no guard, so an empty or non-numeric field throws NumberFormatException and the fragment dies. I'll catch that one exception, set switch1 back to unchecked, and return before anything goes to startService. A test can set the text to empty, click the switch, and assert two things: the switch is unchecked, and no started service was recorded.

The stop path binds to TCPService only so it can call stopService. onServiceConnected stores the binder's service in boundService, which the other connection's unbind logic also reads. Nothing unbinds the stop connection, so it stays bound. I'll call stopService on binder.getService() directly, leave boundService alone, and unbind this connection right there in the callback. Separately, the unbind path that checks boundService != null should null the field after unbinding, so a repeated call doesn't unbind twice. The test should wait until the bound-connections list is empty after the bridge stops. Robolectric also lists the bind as a started service, so the test has to clear started services before the empty-port check.